The pool reminder and recycle job has several problems. It reports success even when a step throws, and it keeps whatever it wrote before the failure. A pool whose recycle condition is null, or whose conditions map to no customer stage, can break the run. On a run where no opportunity matches a normal rule, the recycle-time updates already prepared for re-recycled opportunities are never saved. And when the "not won" deadline comes first, the recorded recycle reason does not say so. The job should fail cleanly, tolerate these pools, always persist prepared updates, and record the correct reason.

Right now the main job method wraps its steps in a try block. The catch only prints the stack trace, and the method then returns a successful ProcessResult either way. The comment next to it says so plainly. An exception therefore stops the remaining steps partway through, yet the scheduler sees a success, and any writes made before the failure stay in place. I want a failure to be reported as a failure and the partial work undone. In the catch I will mark the current transaction rollback-only through TransactionAspectSupport and return a failed ProcessResult. This depends on the method running inside a Spring-managed transaction, which the existing Transactional import suggests. I still need to confirm that the annotation sits on this entry point, because currentTransactionStatus throws if no transaction is active. I prefer this to rethrowing because the job framework expects a ProcessResult back.

Two inputs can make the normal-rule pass throw. The filter that drops pools with no conditions calls isEmpty on getCondition() directly, so a pool whose condition list is null throws a NullPointerException. I will treat null the same as empty. The comment about index alignment between ruleList, noTrackDateList and noWinDateList still holds, because the filtering happens before those lists are built.

The other input is the per-pool query. It runs an in() on getCustomerStageId with stageIds, and that set can end up empty when none of the pool's conditions map to a stage. An empty IN list probably produces invalid SQL or a meaningless query, so when stageIds is empty I will skip that pool with continue before the wrapper is built out.

There is also an early return when opportunityIdList is empty. Its own comment says this skips the batch write at the end of the method, so entries that reRecycle already added to updateRecycleTimeList are lost. I will remove the return. Instead I will use an empty map in place of the opportunity lookup, which also avoids another empty in(). The rest of the method then runs over empty collections and reaches the batch write. I should check that the code downstream handles empty maps without side effects, such as calling calendarBoService.getRecycleTime with empty input.

For the reason text, the code merges the no-win recycle dates into noTrackRecycle and keeps the earlier date per opportunity. After that, nothing tells me which rule won. While I loop over noWinRecycle, I will record in a set the ids whose no-win date is strictly before the track date, or that have no track date at all. I will note the list size before updateRecycleTime appends the normal-rule entries. Then I will walk only that sublist and set the abandoned reason to "超N天未赢单" for the flagged ids, taking N from the merged entry's getDay(). For those ids the merged entry is the no-win one. Restricting the pass to the sublist leaves the re-recycle entries earlier in the list untouched, which matters because one opportunity can appear in the list more than once.

Tests should pin down several things. An exception in any step must produce a failed result and no persisted writes. A pool with a null condition list, and a pool whose conditions yield no stage ids, must both be skipped without error. A run with re-recycle entries but no normal-rule matches must still write those entries. An opportunity whose no-win date is earlier must get the no-win reason with the right day count, and one whose track date is earlier must not. The case where the two dates are equal deserves its own test, so the recorded reason for a tie is checked explicitly.